GuiUtils passes raw integers to ImGui for style variables and style colours. It pushes 11 and 14 for frame padding and item spacing in two places, and reads colour 5 for the border. These magic numbers are hard to read and only make sense because of comments. They also silently break if the binding's enum ordering changes between imgui versions. The code should name these values through the binding's own style identifiers, so it stays correct and readable across library updates without changing how anything looks.

Today two helpers in GuiUtils zero out frame padding and item spacing by calling ImGui.pushStyleVar with the literal indices 11 and 14. A comment above each pair of calls explains which index means what. Further down, the frame border is drawn with a colour fetched by ImGui.getStyleColorVec4(5, color), and a comment there says 5 is the border colour. The comments are the only thing tying the numbers to their meaning. If a newer imgui-java release inserts or reorders entries in its enums, these calls would push the wrong variable or read the wrong colour, with no compile error.

The binding already exposes imgui.flag.ImGuiStyleVar and imgui.flag.ImGuiCol with named int constants. I'll import those and use ImGuiStyleVar.FramePadding, ImGuiStyleVar.ItemSpacing and ImGuiCol.Border. The constants are plain ints, so the method signatures don't change. I'll reword the comments to drop the numeric hints, and drop the border comment entirely. I'm not wrapping the values in my own constants, because that would just move the magic numbers somewhere else. The matching popStyleVar calls should be unaffected, since they pop a count, not an id, though I'll check that they still pop two.

Behaviour should stay identical, assuming the constants currently resolve to 11, 14 and 5 in the bundled version. I should confirm that against the library before treating this as a pure refactor. Any existing rendering of these widgets should look the same after the change. A sanity check that the named constants equal the old literals would pin that down.